The update-info method in UpdateModule has misspelled parameter names, "plateform" and "verison", and its doc comment repeats them. The spelling should be corrected so the public API reads clearly and matches the platform/version query values it sends. This goes with similar typo cleanups in the session and location code.

Right now getUpdateInfo takes parameters named plateform and verison and passes them positionally to updateModuleAPI.update along with fixId. The Javadoc describes them by those misspelled names as well. The misspellings are only cosmetic. Java parameter names are not part of the call signature, so callers pass arguments by position and won't break. The query keys come from the service interface, not from these local names, so the request itself doesn't change.

I'll rename the parameters to platform and version, update the forwarding call, and fix the comment. The null-service guard that only logs and never calls the callback stays as it is. That is a separate behavior, and this is a spelling fix. The sibling renames of getSessiontProductList and getLocaionInfo are method names, so those do need every caller updated. This one doesn't. A test, if any, only needs to confirm the arguments still reach update in the same order.